The fullscreen image fragment configures its image load through opaque names: `m_2.g`, `m_2.b` and `g_2`, plus an `I1.a_2` request type. Nobody can tell from the code what downsampling or cropping is applied to the shown image. The image-loading code across the app should read in Glide's real terms, so the intended display behaviour is clear and can be maintained.

Today the fragment builds a `j_2` request for the image path with an `ImageLoadCallback`. It then calls `n(m_2.g, m_2.b)`, sets the transformation with `r(new g_2(), true)` and loads into `binding.icon`. The request is held in a variable typed `I1.a_2`, and the results of those calls are cast back to `j_2`. In one sibling adapter, `g_2` sits beside a rounded-corners transform in what reads as centre-crop-then-round. So I read this load as an option key with a downsample strategy, followed by a centre crop. I map these to `DownsampleStrategy.OPTION`, `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop`, and import them by name in place of the `z1` ones.

`m_2.b` and `m_2.c` must map to different strategies. Elsewhere `c` becomes `CENTER_INSIDE`, and here `b` becomes `CENTER_OUTSIDE`, which pairs naturally with a centre crop. I also type the request variable as `j_2` directly instead of `I1.a_2`. I keep the existing casts, since `n` and `r` probably return the base options type. None of this should change behaviour, only the names, so it has to be the same mapping applied across the other adapters.

A useful check is that the fullscreen image still fills and crops the same way as before. The load callback should also still fire.